The countdown in the GM test wait screen keeps running after the screen's view model is cleared, and calling setNeededTimeDate again starts a second timer while the old one keeps ticking. A leftover timer should never outlive its view model or overlap a new one.

Right now GmTestWaitViewModel holds a lateinit CountDownTimer, and startTimer creates a new one inside viewModelScope.launch every time setNeededTimeDate is called. Nothing ever cancels it. When the view model is cleared, the CountDownTimer keeps ticking on the main looper and keeps the view model referenced until it finishes. A second call to setNeededTimeDate simply overwrites the field, which orphans the first timer, so two timers drive the same state.

I plan to override onCleared to cancel the timer before calling super, and to cancel any existing timer in startTimer before replacing it. Both places need a ::timer.isInitialized guard, because the lateinit field may never have been set. Cancelling the coroutine scope alone would not stop the timer, since the timer posts its callbacks on its own. A test should check that a second start leaves only one active countdown, and that clearing the view model stops further ticks.